When I edit an attendee in the meeting order people list and return without changing their mobile number, the edit is rejected as though the number already belongs to someone else. An entry being replaced should not count as a duplicate of itself. Edits that keep the person's own mobile should be applied. Mobiles used by other entries should still be blocked.

In onActivityResult for request code 1, I get the returned UserVo, find its position with indexOfPerson, and compute contain with containsMobile. containsMobile compares the mobile against every entry in userVos, including the one at index. An index of -1 means a new person. Otherwise it is a replacement, and the entry being replaced always has the same mobile as the edited copy when the number is left unchanged. So contain comes out true and the replacement is never applied. The existing comment even describes this behaviour.

I'll keep containsMobile for the add case and add a variant that skips one position for the replacement case. I'll pick between them on whether index is -1. I'd rather not change containsMobile itself, since other callers may depend on it scanning every entry. The helper guards against a null mobile, so it never reports a match when the returned user has no mobile.

A test should cover several cases. Replacing an entry with its own unchanged mobile is applied. Replacing it with another entry's mobile is rejected. Adding a new person with an existing mobile is still rejected. I'll also update the comment to match.